The job tests for the diary, online tests and daily sheet each carry their own private copy of the same screen helpers: finding a visible text, tapping it where the screen listens for the tap, and reading all visible text under a view. The copies are almost word for word the same, so a fix in one can quietly miss the others. The diary job tests should use one shared set of these helpers, tapping and reading screens exactly as they do today.

In the diary job tests, `find` walks the view tree and returns the first visible `TextView` whose text equals the wanted text or begins with it followed by a newline. `tap` finds that view, fails with "no " plus the text if it is missing, climbs parents until one has click listeners, clicks it, then lets the host settle through `Host.waitFor(() -> false, 0)`. `text` and its helper `collect` gather every visible `TextView`'s text, one per line. The online-test and daily-sheet job tests hold near-identical private copies. The duplication is the whole problem: three places to keep in step for the way a test reads a screen.

A shared `com.peltavio.Screens` class now holds `text`, `find` and `tap` with the same bodies, so the diary test drops its private versions and imports these three statically. Because the bodies match, lookup and tap behaviour stay the same, including the first-line match and the climb to a clickable parent. I keep the diary's own `row` private. It still calls `find`, which now resolves to the shared one, and it stops at a parent that is specific to this screen. The daily-sheet test imports a `row` from `Screens`, so I need to check that the private `row` and the static import never meet in one file, and that its signature fits there.

Once the helpers are gone, some imports in this file may fall out of use. `assertNotNull` is still imported and probably used by the tests themselves, but the `TextView` and `ViewGroup` imports need a look. No new tests are called for. The existing diary job tests pin this down: they must still find, tap and read the same texts through the shared helpers.